A challenge member result with missing statistics cannot be parceled reliably. If wins or losses is unset, writing it to a Parcel crashes. If average or best-day fuel is unset, it is written as the text "null", and reading it back fails. Partially filled results should survive a Parcel round trip without crashing, and absent fuel values should stay absent. Hashing should also stay stable as statistics change, keyed on which member the result belongs to.

Today `writeToParcel` passes `wins` and `losses` straight to `writeInt`. These are boxed values, so a null unboxes and throws a NullPointerException. The fuel fields go through `String.valueOf`, which turns a null `Long` into the literal "null". The CREATOR then calls `Long.valueOf` on that and gets a NumberFormatException. So a result built from sparse data blows up on one side of the Parcel or the other.

For the counts I write 0 when the value is null. There is no separate presence marker, so a null count comes back as 0 rather than null. That is acceptable for win and loss tallies, and it keeps the parcel layout unchanged, with no `PARCEL_VERSION` bump. For fuel I keep the decimal-text encoding but write an actual null string when the value is null. On the read side a small helper returns null for a null string and otherwise parses it. Null then round-trips faithfully, and the existing decimal layout stays the same. I prefer this to writing "0" for fuel, because zero fuel and unknown fuel mean different things.

I reduce `hashCode` to `userId` alone. Equal results must still hash equally, so I need to check that `equals` compares at least `userId`. Tests should cover three things: a round trip with null wins, losses and both fuels (counts come back as 0, fuels as null), a round trip with real values like 1234L, and matching hashes for two results with the same `userId` but different stats.